The undo/redo handling in the map maker's bottom tool panel switches on action types using bare integers (1 through 7). A comment is the only thing that says what each number means. This makes the dispatch hard to read, and it is easy to break silently if the numbering ever changes or a new action type is added. The tutorial calls in the map viewer have the same problem: they pass raw numbers like 21 and 22. I want these call sites to refer to the action and tutorial kinds by meaningful names, so the code explains itself and stays in step with where those values are defined. Behaviour should not change.

In MapMakerBottomToolFragment, the undo/redo handler switches on action.getActionType() with cases 2, 5, 6, 1, 7, 4 and 3. A one-line comment maps them to rotate, add, scale, anchor, remove, move and visibility. Each case casts to a specific class such as AddItemAction or RemoveItemAction, so the meaning of the number is load-bearing. If a case number drifts from the type the action classes report, the wrong cast or the wrong popup handling follows. The comment can also go stale with nothing to flag it.

I'll replace each literal with a named constant on Action: ACTION_TYPE_ADD_ITEM, ACTION_TYPE_REMOVE_ITEM, ACTION_TYPE_MOVE, ACTION_TYPE_ROTATE, ACTION_TYPE_VISIBILITY, ACTION_TYPE_ANCHOR and ACTION_TYPE_SCALE. Then I'll drop the mapping comment, since the names now carry it. I'm choosing constants over an enum because getActionType() returns an int today. Switching to an enum would touch every Action subclass and anything that stores or serialises these types. Constants keep the values identical, and as compile-time constants they stay valid switch case labels. The per-case comments describing undo/redo ordering stay as they are. The constants need to hold exactly the current values, and I still need to check that each Action subclass passes the matching value, ideally through the same constants.

MapMakerMapViewerFragment gets the same treatment. It calls TutorialHandler.showTutorial with 21 and 22, and those become MapTutorialSetting.TUTORIAL_MAP_CONSTRUCT_MODE and TUTORIAL_MAP_PARTY_MODE. Those constants have to equal the old numbers, or users would see the wrong tutorial or see one again. A test should check that each constant keeps its previous value, and that each undo/redo action type still reaches its case and restores the item.